Today, when the host example receives a component command for a component already on the page, it builds a second instance and adds another view. A prop update can't be simulated, so the ad components can't be checked for keeping their loaded ad when the same unitId is set again.

Right now `create` in HostExample always looks up the constructor from `COMPONENTS`, builds a fresh `WXComponent` and overwrites the entry in `components`. It then sets its layout size and adds its host view to `pageView()`. A repeated `component` command therefore leaves the old view on screen next to a new one. The old instance is never destroyed. Nothing resembles what Weex does when only props change. I want to reuse the existing component when `components` already holds that name, and skip construction, layout and the `addView`. The props-setting that follows runs either way. That makes the second call act like a prop update, and I'll note that in a comment.

Width and height are ignored on reuse, which is fine because the follow-up calls omit them. The banner and native components need matching fixes. They must only add their container when it has no parent, and they must remember the loaded ad so a repeated unitId doesn't reload. The test should set each unitId twice. It should then assert that no events fire the second time and that both ads are still on screen.